The Appearance page has a "Contacts in the chat list" option, but the main chat list ignores it: contacts with no existing chat never show up. When it is on, those contacts should appear after the chats in the main list. They should not appear in archive or filter tabs.

Today getDialogsArray takes the controller's dialogs and keeps either those the selected dialog filter includes (for dialogsType 7 and 8) or those whose folder_id matches folderId. Contacts without a dialog are never part of that list, so the setting has nothing to act on. I keep that filtered list as it is and return it directly whenever a filter is active, folderId is not 0, or AppearanceConfig.contactsInChatList() is off. Otherwise I append one bare TL_dialog per id from ContactsController's contactsDict, skipping any id that already has a dialog.

Appending keeps the contacts after the chats instead of mixing them into the date order, and a bare dialog lets the existing cells draw them with no new row type. The duplicate check is a linear none() per contact, which is fine for ordinary contact counts. I still need to check how DialogCell and the click handling deal with a dialog that has no message. A test should put a contact with no chat into contactsDict, switch the setting on, and see it listed after the chats. It should not appear with the setting off, in the archive, or under a filter. The test should also reset contactsDict and the setting afterwards.